The destination-update parser repeats, by hand, the root lat/lon reading that the vehicle-position parser already does for the same coordinate attributes. The two should stay in step and share one implementation rather than drift apart.

Today EventUpdateVehicleDestinationParser extends XmlMessageParser and has its own parse(). It reads the root "lat" and "lon" attributes, parses them as doubles into a LatLng, and returns null when either is missing or not a number. An event-update-vehicle-destination carries exactly the same root coordinates as an event-update-vehicle-position, so this is a second copy of logic that probably already lives in EventUpdateVehiclePositionParser. I'll make the destination parser extend the position parser, keep only the constructor, and drop its own parse() and the LatLng import.

Before I do, I still need to check that EventUpdateVehiclePositionParser is a public, non-final class with a String constructor. Its parse() has to return LatLng, and it must give null for missing or non-numeric attributes just as the current code does. If it parses anything beyond lat/lon, inheriting would change the behaviour. A test should feed a valid destination message and one missing lon and check both results.